The change-password result handler decides success, picks messages and detects an expired session through helper calls whose names are unclear, such as `h0(value, false, 1)` and `g0(value, null, 1)`. They give no hint of what they do. The same helpers appear in the login, splash and favourites code, so these null-handling paths are hard to read and review. I want these call sites to use clearly named, shared helpers for "null Boolean counts as false" and "null string falls back to a default". The dialogs, the messages shown and the session-expired detection must behave exactly as they do now.

Today `ChangePasswordResultHandler` checks `body.result` with `d.f.a.c.c.q.e.h0(..., false, 1)`. That probably treats a null Boolean as false, so a missing result takes the error branch. On success it builds the alert text with `d0(message, successMessage)`, which falls back to the localized success message. On failure it calls `g0(body.message, null, 1)` up to three times: twice to compare against the `unauthorized` and `unauthorized_2` strings, and once for the error alert. The trailing `1` looks like a default-argument mask, so `g0` substitutes its own default for the null second argument.

I will route these through `CommonUtils.orFalse` and a `CommonUtils.orDefault` that takes one or two arguments. This is a pure readability change, so the new helpers must match the old ones exactly. I'm not adding inline null checks at each site because the same patterns repeat across `LinkedInLoginActivity`, `SplashActivity`, `SplashConfigHandler` and `FavoriteResponseHandler`. A single named helper keeps every call site consistent, and those files move to the same helpers at the same time.

The key edge case is the one-argument `orDefault`. Its result goes straight into `StringsKt.contains`, so it must never be null. It also has to return the same fallback `g0` produces today, probably an empty string, but I need to confirm that. A different fallback could change whether a null message counts as "unauthorized" and opens the session-expired dialog. I also need to check whether `d0` treats an empty message as missing or passes it through, and make the two-argument form do the same. If it doesn't, a server response with an empty message would show a blank success alert where it previously showed the fallback text, or the other way round.

Tests should cover these cases. `orFalse(null)` is false, and `orFalse(true)` and `orFalse(false)` return their input. `orDefault(null)` returns the old `g0` default. `orDefault(null, "x")` returns "x" and `orDefault("a", "x")` returns "a", and the empty-string case should match `d0`. For the handler, a null result must take the error path, and a message containing either unauthorized string must trigger `showSessionExpiredDialog` rather than the error alert.